The ad rotation code is hard to follow because its names don't describe what it does. The provider base type is called "listenable". Its weight is called "state", even though it is read from the "proportion" field. Setting a listener actually sends a network request for an ad. The two callbacks are called primary and secondary rather than current and next. The creative provider stores a URL and an account under key and secret names. I want the types, methods and fields named for ad servers, proportions and ad requests, with behaviour unchanged, so the selection logic reads correctly.

Right now `AdManager` keeps a list of `Listenable` objects and falls back to a `NoneHandler`. `pickProvider` adds each entry to a choices list `getState()` times. It picks a random choice when there is more than one, takes the single entry when there is exactly one, and otherwise returns the fallback. `rotate` moves `nextAd` into `currentAd` and hands a `SecondaryListener` to the chosen provider through `setListener`. On the first call, the list setter also hands a `PrimaryListener` to a provider before rotating. In `FusionSync`, `setListener` calls `fetchAd` with `appKey` and `appSecret`, but `ResponseParser` fills those from the JSON "url" and "account". "State" is filled from "proportion". None of the names match their meaning.

I'm doing a straight rename rather than adding aliases or wrapper methods, because keeping both vocabularies would leave readers guessing which one is real. The new names are `AdServer` with `getProportion`/`setProportion`/`requestAd`, `NullAdServer`, `EmbeddedAdServer`, `FusionAdServer` with `setUrl`/`setAccount`, `AdListener`, and `CurrentAdListener`/`NextAdListener`. The weighting loop and the choice branches in `pickProvider` keep their exact logic. A proportion of 0 still excludes an entry, and an empty list still yields the fallback.

The rename touches `ResponseParser`, the listener classes, the callback type passed to `fetchAd`, and `SyncAnswerTest`. Anything else referring to the old names, such as `ParsedCallback`, still needs a look. The test should keep pinning that the parsed list holds two servers, that the creative one keeps proportion 3, and that the second is the null server.